The airtime top-up fragment, like several other payment fragments, fills its progress and result dialogs and sets up its confirmation dialog by calling helpers with unclear names (a_2.d, c_2.h, c_2.c) that sit under the android.support.v4.media package. Nothing in those call sites says what each helper does, and they have nothing to do with media. I want these calls to go through clearly named helpers in the app's own utility package, with the dialogs behaving exactly as they do now, so the payment screens can be read and maintained safely.

In this fragment, the activity-result path (resultCode -1, requestCode 55) calls android.support.v4.media.a_2.d to fill progressDialog with "Sending Request" and "Please wait....". onError calls c_2.h to fill it with a success or failure title, the server message and an "OK" button. showConfirmation gets its WindowManager.LayoutParams from c_2.c, passing a bare 1 as the window feature. The call sites only hint at what each helper does, and the package they live in is misleading. TillNumberFragment, RequestChequeFragment and BillsPaymentFragment call the same helpers, so I want one consistent fix across all of them.

I am routing these calls through two helpers in app.util. ScreenHelpers.fillDialog replaces the four-argument progress fill. ViewHelpers.fillDialog replaces the titled message fill. ViewHelpers.prepareDialog replaces the dialog setup. Elsewhere ViewHelpers.fillDialogWithError and trimmedText replace c_2.g and c_2.d. I could rename the existing classes in place, but that would leave app code depending on a package that suggests a support library. I also keep the arguments identical so behaviour cannot drift. The literal 1 becomes Window.FEATURE_NO_TITLE, which makes the intent explicit, since that constant's value is 1. The changes to this file itself are the two new app.util imports and the rewritten calls, so I still need to confirm that Window is already imported here. Everything around each call stays the same: the listener and action resets, setDialogType, and copyWindowAttributes.

The new helpers must do exactly what the old ones did, including the order in which they set title, text and button, and the final boolean flag. A test should fill a dialog through each helper and check the title, message and button text it shows. It should also check that prepareDialog requests no title, sets the layout and transparent background, and returns the window's LayoutParams.